The vocab card view leaks playback listeners and mishandles its delayed "show picture" step. Each card registers a connectivity listener when it is built and never unregisters it, so detached or recycled cards keep receiving playback events. Detaching also fails to cancel the pending transition, and a card that is reattached before its first step never resumes it. Cards should listen only while attached and animate reliably after reattachment.

Right now `init` calls `connectivity.addListener(PlaybackListener(this))` with a fresh instance that nothing keeps a reference to. It can never be removed, so every card ever created stays subscribed, and the connectivity object probably holds onto views that are long gone. On the timing side, binding posts an anonymous lambda after 500 ms to call `transitionToState(R.id.picture)`. `onDetachedFromWindow` calls `removeCallbacks(null)`. I believe that only clears tokens and does not remove posted runnables, which would mean the pending transition still fires on a detached view. Rebinding also stacks a second delayed lambda on top of the first.

My plan is to keep the listener in a field, `playbackListener`, and pair `addListener` in `onAttachedToWindow` with `removeListener` in `onDetachedFromWindow`. That tracks the window lifecycle, which is what matters for a view inside a recycling list, and I prefer it to tying cleanup to bind/unbind. I also make the transition a named `showPicture` Runnable so it can be cancelled exactly. Bind removes it before posting again. Detach removes it. Attach posts it again only when a vocab is bound and `step == CardStep.EMPTY`, so a card that already moved on doesn't restart. I still need to check that `removeListener` exists on the connectivity type. Tests should check that detach unregisters the listener and cancels the pending transition, and that reattaching a bound card that is still in the EMPTY step reaches the picture state.